The response wrapper RespDataJavaBean now lives in the shared core networking package instead of the calligraphy app's own net package. CourseApi and the other API interfaces still point at the old location, so they no longer build against the shared wrapper. They need to use the core one.

CourseApi imports RespDataJavaBean from com.zenvetia.calligraphy.net.retrofit.bean. getAdPlanList also spells that same old package out in full in its return type instead of using the import. So changing the import alone would leave that method on the old class. Both references have to move to com.zenvetia.core.netretrofit.bean.RespDataJavaBean. I keep the fully qualified form in getAdPlanList rather than shortening it to the imported name, so the edit stays a pure rename and matches how StudyApi and StudyApiClient write their signatures.

StudyApiClient overrides StudyApi's methods, so the return types in both have to change together, or the overrides will not match. The other interfaces that import the wrapper — the live, homeprime, integral and user-id helpers — need the same new import. The route paths and headers do not change. A compile of every module is the real check: no reference to the old package should remain anywhere. After that, one of these calls should be checked to still deserialize a response into the core wrapper.